The airing collectors fail to compile against the current s3 callback interfaces and the repository API. `s3.c_2` and `s3.e_2` are used with type arguments they don't declare. `SectionCollector` still casts the home-section lookup to `MediaPage` and imports it for that. The collectors should build cleanly against the APIs as they stand, with no behaviour change.

`SearchCollector` takes its source as `s3.c_2<Any?, Any?>` and its reducer as `s3.e_2<Any?, Any?, Any?>`. `SectionCollector` implements `s3.c_2<Any?, Any?>`. Its `h` wraps `vm.repository.RecommendHomeSections(section, 1)` in a suspend lambda, casts the result to `MediaPage` to reach `.items`, and starts it with the incoming continuation. I understand the interfaces as now non-generic, so those type arguments are compile errors. The `MediaPage` cast looks like a leftover from when `RecommendHomeSections` returned something looser. It probably returns `MediaPage` directly now and `.items` resolves without the cast, but I still need to confirm that signature.

The fix is to drop the type arguments at the three use sites, remove the cast, and remove the import that existed only for it. I'm not adding generics back to the interfaces, since other implementers likely depend on their current shape. The raw `Any?` continuation handling, `UNCHECKED_CAST`, and `startCoroutineUninterceptedOrReturn` stay untouched. A test should check that `SectionCollector.h` still hands back the first page's items, or the suspension marker, exactly as before.